isValidNvrModel accepts any string that appears anywhere inside the comma-joined model lists, so partial names such as "PRODVR1" or even an empty string count as valid models, and a null model throws. Only exact model names from either list should be accepted, and null should be rejected rather than crash.

Right now isValidNvrModel returns checksList.contains(model) || dvrList.contains(model). That is a plain substring test on two long comma-joined strings. Any fragment of a model name matches, and so does a run that spans the comma between two entries. An empty string matches too. String.contains also throws NullPointerException for a null argument, which the current Javadoc openly documents.

I'll keep the two string constants as they are and wrap both the list and the candidate in commas before calling contains. That way only a whole entry between delimiters can match. This avoids a larger refactor into a Set, which would be cleaner but touches more. String concatenation turns null into the text "null", so ",null," no longer throws and is not found, assuming no entry is literally "null". An empty model becomes ",,", which matches only if a list has an empty entry. This also depends on the lists not holding stray spaces around entries, which still needs a look.

The Javadoc has to change to say exact entries and that null is rejected. Tests should check that an exact model from each list is accepted. They should also check that a prefix, a fragment crossing a comma, the empty string and null are all rejected.